The condition type that gates estimates is moving its evaluation method from `matches` to `accepts`, and this estimator still calls the old name. It breaks the build and keeps the retired name in use. The estimator should evaluate conditions through the new method, with no change in which estimates end up active or inactive.

In the estimator, every place that builds a score — the SampledEstimate for a single item, and the ListScore, ProductScore and ChildScore variants chosen by `processor` and `isModeEnabled` — does the same thing. If a condition exists, it calls `matches` on it with the current context and passes the result to `setActive`. The condition type is renaming that method to `accepts`, probably as part of a wider rename in other files. So these four call sites must follow, or the class no longer compiles against the updated type.

I am keeping the change to a straight rename at each call site. I don't want a leftover `matches` delegate or a new helper. The null check on the condition stays, so a missing condition still leaves activity at each score's default. I should search the rest of the project for remaining `matches` callers on this type. A test should check that an estimate's active flag follows the condition's result in every branch and stays unset when there is no condition.